The MainActivityTest assertions that Tehran is not highlighted use a negated assertTrue, so a failure reports nothing useful. The searchButtonBranches test also starts with a search for "001" whose outcome it never checks. I want these tests to read clearly and fail with meaningful output.

Two tests in MainActivityTest check that TEHRAN is not red by wrapping a negation in assertTrue, as in assertTrue(!isRed(TEHRAN)). It works, but it reads backwards and fails with a bare AssertionError. JUnit already has assertFalse for this case. I'll import it statically next to the other Assert imports and use assertFalse(isRed(TEHRAN)) in both places. That keeps the style consistent with the assertTrue(isRed(...)) checks next to them, and I'm not touching anything about what is being checked.

In searchButtonBranches, the first call is search("001"), and no assertion follows it. The next call is search("127"), and its wheel state is asserted right away. So the "001" search adds nothing the test verifies and only makes it look like it covers a branch it doesn't. I'll drop that call. If "001" is meant to cover something specific, such as an alert or a particular wheel state, that belongs in a separate check with real assertions rather than a silent call. The rest of the test stays as it is, and the file has no other callers to update.